The adapter for the user's own app list carries some needless noise. The view holder casts every findViewById result by hand even though the call already returns the field's type. The delete path copies mProvider into a throwaway local before checking it. We want the same behaviour with less clutter, in line with the same tidy-up elsewhere in the project.

The MyViewHolder constructor looks up the container, the text, the logo and the delete icon. It casts each result to RelativeLayout, TextView or ImageView. Since findViewById became generic, those casts add nothing, because the target type is inferred from the field being assigned. In the delete handler, mProvider is copied into a local AbstractDataProvider named mp, then instanceof-checked and cast to YMyAppProvider to call setDelete(position, true). The local gives no extra safety that I can see. The one edge case is mProvider being reassigned between the check and the call, which is unlikely for this UI-thread adapter.

I'll drop the casts and test mProvider directly. I'm keeping the instanceof guard rather than assuming the provider type, because that guard is what keeps other providers from breaking. The generic findViewById probably depends on the compile SDK or support library being recent enough, and it still needs a look. Nothing should change in behaviour. A quick check that items bind, click and delete as before is enough.